Our Robolectric playback tests are flaky. Under Robolectric the audio track takes all written data at once, even while paused, so a stream plays in bursts. The player drains the stream while buffering and often cannot gather enough to resume. Texts that only show while playing then rarely appear, especially on a busy machine. The tests should see the audio track behave like a real device's: it consumes audio in real time while playing and accepts no more than its buffer holds. Waiting for a "playing" text should then succeed reliably.

Right now the test helpers just poll: `awaitText` runs the app until a text appears, and its doc comment admits that under Robolectric a stream plays in bursts because the audio track accepts data as fast as it comes. Robolectric's `ShadowAudioTrack` write methods accept the whole requested size regardless of play state or buffer size. So the player's sink never applies backpressure. While the player is buffering, it pulls the stream's data straight into the track, and its own buffer stays nearly empty, so it can't reach the threshold to resume playing. A "playing" text shows only in short windows, and on a loaded machine the polling misses them.

The fix is to model a device track in a custom shadow. I extend `ShadowAudioTrack` rather than replacing it, so its existing write paths still run. I only clamp the size I pass to them. The model needs a count of frames written and a count of frames played. Frames played advance by elapsed wall-clock time times `sampleRate`, and only while `playState` is `PLAYSTATE_PLAYING`. The frames played can never exceed the frames written: when the track runs dry, played snaps to written. When it doesn't run dry, I advance `last` by exactly the whole frames counted, so the fractional remainder carries into the next call instead of being lost. While paused, time passes without playing anything, so `last` just resets to now.

I considered tuning the player's buffering thresholds or sleeping in the test instead. Both leave the unrealistic sink in place and would stay timing-sensitive. Shadowing the track fixes the root cause for every test, and it can be registered globally through robolectric.properties, which I still need to update.

Edge cases follow from this model. Room in the buffer is `bufferSizeInFrames` minus frames in flight, converted to bytes with `format.frameSizeInBytes`. I clamp it at zero so a write can return 0 and the player retries, as it would with a full device buffer. Only positive results increment frames written, divided by frame size. Both `native_write_byte` and `native_write_native_bytes` need wrapping, since the player may use either path. `getPlaybackHeadPosition` must return the simulated played count, since the player derives its position and end-of-stream detection from it. `play()` should call `advance()` first, so the time spent paused isn't counted as playback. `flush()` resets both counters.

The shadow needs the `@RealObject` track to read sample rate, format, buffer size and play state. I also simplify the `awaitText` comment, since bursts no longer happen. To check the change, a test should start the WAV stream and reliably find the playing text, and the playback position should advance roughly in real time rather than jumping to the end.